On the CCL-S1 terminal, the app finds its USB printer at start, but POS receipts and the test print on the Bluetooth settings page (打印测试) come out blank. The printer only acts on the four-argument text call and ignores plain text and lists of print beans, which are exactly what those paths send. Receipts and the test print should reach the USB printer as GBK text, each job fed and cut. Separately, the MSM 8610 flow needs to be covered end to end: the printer the app picks at start should print a receipt and the test print on /dev/ttyHSL1.

Today CCLSPrinterPrinter does real work only in initPrinter, printText(text, location, bold, fontSize) and destroyPrinter. Its printText(String) and printText(Context, List<PrintBean>) overrides are empty. The app's print paths use those two entry points. PrintUtils.printAsync hands over a receipt string, and the settings page's test print hands over beans. So on the CCL-S1 both paths silently do nothing, even though the USB connection itself is fine.

The fix is to route both entry points into the one method that already talks to UsbPrintManager. printText(String) delegates to the four-argument form with LocationType.LEFI, not bold, size 20. I'm not adding location or bold handling to it, because the USB path doesn't honour them. For the bean list, I join each bean's content with a trailing "\n", skip beans whose content is null, and send the whole thing as a single printText(String) call. I could forward each bean separately instead, but that would feed and cut after every line, so the test print becomes one job. The barcode, QR, image and line overrides stay empty. Any bean that means a barcode still arrives only as its text content. I'll update the class comment to say so, so nobody expects more.

In the test class, I want both terminals exercised the way the app actually uses them, not through a hand-built printer. A startPrinter helper mirrors what the app does at start: it inits AppContext, then calls PrinterFactory.getPrinter().initPrinter(app). A testPrint helper goes through Router to the "bluetoothsetting" page, builds LSBluetoothSettingActivity from the started intent, and clicks the first child of the title bar's action view. The factory probably caches the printer it picks in static state. Each test therefore runs with instrumentedPackages set ("printer.factory" or "cclprinter"), so it gets a sandbox where no earlier start has already chosen a printer.

For the MSM test, the tty starts with the 5-byte init (ESC @ ESC R 0). The receipt then adds exactly 20 GBK bytes, so I wait for length 25 before starting the test print, which keeps the two jobs ordered. Then I destroy the printer and reset ShadowSerialPortModel.root. The assertions pin the exact start: init bytes, the receipt, then "#测试内容\n\n728254033831@7445@\n". They also pin the end: the customer-service line followed by eight newlines. In the existing 8610 test I drop the separate initUse call, because initPrinter alone should be enough, as it is in the new flow. That probably still needs a check against the current MSM printer before I rely on it.

For the CCL-S1, I build a UsbDevice with a printer-class interface and one bulk OUT endpoint (0x01). I register it with the shadow UsbManager with permission granted, then set the model. Once the printer is started, I read from the ShadowUsbDeviceConnection's outgoing stream on UsbPrintManager.connection. A daemon thread pumps it into a buffer, since the stream blocks.

The CCL-S1 test then checks the order of what reaches USB: the receipt text, then ESC d 5 and GS V 0, then the test print. The whole capture must end with the customer-service line, the newlines, and another feed and cut. This confirms that each call is one job and that the bean contents arrive as text.